The `Settings` activity base class has a Handler field named `handle`, which reads like a verb and doesn't say what it holds. It should be renamed to `handler` so the login callbacks read clearly and the name matches common Android usage. Behaviour must stay exactly the same.

In the abstract `Settings` class, the field `handle` is a `new Handler()` created when the activity is constructed. The login success callback calls `gotoMain()` and then posts a Runnable through it. The `onErrorResponse` callback for a `VolleyError` also posts a Runnable through it. The name `handle` reads like a method or a raw handle, not a `Handler` instance, so I want to rename it to `handler`. I'm only changing the name: the field keeps the same type, initializer and package-private access, and both post calls stay in the same place with the same order relative to `gotoMain()`.

Because the field is package-private and the class is abstract, subclasses in the same package may also reference `handle`, so I need to search for other uses and update them. No behaviour changes, so a compile check and a quick manual run of the login success and error paths are enough. Both paths should still post their runnables.